The trip summary screen's code is harder to read than it needs to be. The date picker callbacks carry explicit casts to the Material picker listener type that add clutter without adding meaning. The 12-hour time formatter keeps the hour in a variable named only "a". I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The same date selection, reload of summary data and AM/PM output should stay exactly as they are. This matches a wider naming and readability pass over the app.

Right now TripSummaryActivity casts each lambda handed to addOnPositiveButtonClickListener to MaterialPickerOnPositiveButtonClickListener, with a type argument of Long for the single date picker and Pair<Long, Long> for the range picker. The builders already fix the selection type, so the compiler should infer the listener type from the picker without help. I drop the casts and the now-unused import. The lambda bodies stay as they are. The single picker stores a new Date in btnDate's tag and calls loadSummaryData. The range picker sets fromDate and toDate from selection.first and selection.second, then reloads. The other choice is to keep the casts for explicitness, but they only repeat what the picker's generic type already says, and the wallet screen is dropping a similar DialogInterface cast in the same pass.

In the time formatter I rename "a" to "hour". The logic stays the same. Values above 11 are PM, and only values above 12 have 12 subtracted, so noon still prints as 12PM and hours up to 11 print as AM with two-digit padding. The minutes part still comes from parts[1], which defaults to "00" when no minutes are present.

The app still has to compile, since the removed casts are the only place the import was used. A unit test on the formatter should pin down these inputs: "00:30" gives "00:30AM", "11:59" gives "11:59AM", "12:00" gives "12:00PM", and "13:05" gives "01:05PM". A quick manual check of both pickers should confirm the summary reloads after a date is chosen.